Several presenter constructors and methods use parameter names copied from other classes, or names that describe the wrong value. Examples are cafeListFragmentView in the sign-up presenter and userId where a phone number is passed. Rename them so each name says what the value is, with no change in behaviour.

In SignUpFragmentPresenterImpl the injected constructor takes its SignUpFragmentView as cafeListFragmentView and hands it straight to the BasePresenterImpl super call. The name was probably copied from a cafe-list presenter. It misleads anyone reading the class, and the other injected arguments already have sensible names. I'll rename it to view, which matches the view field the base presenter's subclasses use, as in view.showLoading(). The same copied name exists in VerifyCodeFragmentPresenterImpl. The cashier presenters use myFriendsView and older bookmark names, so I'll align those with the @Named qualifiers (localBookmarks, sentBookmarks, deletedBookmarks).

This is a rename only. The parameter order, the @Named annotations and the super call arguments stay as they are, so Dagger wiring is not affected. Elsewhere, fetchUserData's argument becomes phone, and other parameters get names that match what is passed (latitude/longitude, page, search). Those call sites and interfaces still need a look to make sure the names and argument order agree. Existing tests should pass unchanged, and no new test is needed beyond compiling.